Opening and closing the search screen leaves no trace in analytics today. Only the searches themselves are reported. We can't tell how often people open search, where they open it from, what story or clip they were looking at, or how often they leave without searching. I'd like an event when the search screen opens and another when it closes. Both should carry the same context as the search events: where search was opened from, the story and page or clip underneath, the session, and, for the clips player, the collection. The close event should also say how the user left, back or close button.

The search tracker builds one kind of event now. trackSearch copies the mutable tracker properties into locals and then assembles a UserActivity. The tracker already holds what a screen-level event needs: searchFrom (a lateinit), playbackState for the story and page, clipState, and sessionId. It does not hold the clips-player collection. So I'll add a nullable collectionId that callers set only when search is opened from SearchFrom.CLIPS_PLAYER and that otherwise stays null.

The opened and dismissed events carry identical context, so I'll build it once in a private helper that takes the event type. The dismissed event is the same object copied with dismissedReason set from the ClosedReason's serializedValue. The alternative is two near-duplicate constructors, which would drift.

Inside the helper I take story and page from playbackState once. I map isLastPage to the READ or UNREAD label and leave it null when there is no playback state. The category comes from findCategory against the state's categories. playbackMode is always LIST here. searchFrom is lateinit, so calling either method before it is assigned throws. The fragment must set it before tracking the open.

The fragment side still needs work. SearchFragment keeps a closedReason that defaults to BACK_BUTTON_TAPPED, and that value should feed the dismissed call when the screen goes away. Its searchTracker is becoming lazy, so I need to check that the open is tracked only after searchFrom and collectionId are set.

Tests should pin down the following. The opened event reflects the story, page and clip state. The dismissed event carries the reason's serializedValue. collectionId is null unless it is set. storyReadStatus follows isLastPage and is null without playback state.